PACE password restriction is not read properly from EF.CardAccess. The reader decodes each supported-password entry as a `SecurityEnvironment` and passes its protocol around as hex. `PaceProtocol` then derives the allowed password names through a hex round-trip instead of from the entry's protocol identifier. The allowed password types should come from the object identifier each entry declares, so that only passwords the card really supports are offered.

Today `CardAccessReader` re-encodes each matching entry and decodes it into a `SecurityEnvironment`. It logs `CrtTemplate.toHex(info.getProtocol())` and stores the result in `passwordInfos`. `PaceProtocol` then turns each entry into a string with `CrtTemplate.fromHex(securityEnvironment.getProtocol())`. That string is a conversion of raw protocol bytes, not the name of a `PasswordType`, so the filter probably doesn't line up with the mapped password types. The entry is really protocol data carrying an OID. I'll decode it as `ProtocolData` and change the field and `getPasswordInfos()` to return that type. I'll log `getProtocol()` directly, since it already prints meaningfully. I'll drop the now-unused `SecurityEnvironment` import.

On the consumer side, I'll match `getProtocol().toString()` against each `PasswordType`'s `oid` and collect `type.name()`. I'll do this instead of keeping the hex helper, because the names downstream are enum names. An OID that matches no `PasswordType` simply contributes nothing. I still need to check what the following code does when infos exist but none are recognised. The comment only covers an empty info list meaning no restriction. Other callers of `getPasswordInfos()` need their element type updated too. A test should parse a CardAccess sample with a password entry and assert the decoded OID. It should also assert that `PaceProtocol` yields the matching `PasswordType` name, and that it yields nothing for an unknown OID.